The "Delete All" action in a playlist has no end-to-end test. Opening a playlist from the Playlists tab, choosing Delete All from the playlist's own menu and confirming should empty it on the server and in the list. The clear-confirmation dialog should also get a dark background in both the songs and albums screens.

PlaylistSongsScreen and PlaylistAlbumsScreen already show an AlertDialog when showClearDialog is set, with a confirm button. The dialog takes its default container color, so it probably looks out of place against the dark screens. I give both dialogs Color(0xFF1E1E1E). Nothing tests the clear flow itself, so I add a case to PlaylistsTabTest next to addingTwiceRenameAndDelete. It reuses addBlueHourToNewPlaylist, opens "Evening" and waits until "Blue Hour" is shown.

One snag is that several "More options" buttons can be on screen at once, because the tab's tiles stay underneath. Picking by index would be fragile, so I click the one whose boundsInRoot.top is smallest, which is the playlist's own menu. Then I tap "Delete All" and the dialog's "Delete all" button. The test has to check two things: the server reports item_count == 0 for the user's first playlist, and "Blue Hour" is gone from the UI. Both go in one waitFor, because the deletion may finish after the tap returns.